Comparing two HeadLine items gives inconsistent results when itemId, imageId or title is null or blank. Such items should compare equal whenever their normalized values match, so a missing field and an empty one count as the same thing in equality checks.

Right now HeadLine's equals compares item.getItemId() against the raw this.itemId field, and does the same for imageId and title. According to the existing comment, the getters on the other object return at least "", so when this object's field is null the comparison is false. Two items that differ only in null versus "" come out unequal, and the check is asymmetric: a.equals(b) can differ from b.equals(a). The comment also implies the getters treat null or blank as "", so the normalization is already there on one side.

The cleanest fix is to route this side through the getters too: getItemId(), getImageId(), getTitle(). I'd rather not add null checks or Objects.equals, because those would still let null differ from "" and from blank strings. The comment needs updating to say both sides go through the getters. Because equality now depends on normalized values, hashCode probably needs checking so it stays consistent with equals. Tests should cover null vs "", blank vs "", symmetry, and unequal non-empty values.